In `MainActivity2.shareApp`, the Play Store link is built twice from the same string pieces: once for the shared text and once for the chooser title. Keeping two copies invites drift if one is edited and not the other. The link should be built once and reused, with behaviour unchanged.

Right now `shareApp` builds an `ACTION_SEND` intent with a subject and a `text/plain` type. It concatenates the store URL prefix, `activity.getPackageName()` and a trailing newline for `EXTRA_TEXT`. It then repeats that exact concatenation as the title passed to `Intent.createChooser`. The duplication is the whole problem: a future edit to the URL or the newline could change one use and miss the other.

I'll compute the string once into a local `link` inside the try block and pass it to both places. A class-level constant won't work because the package name is only known at runtime from the activity. The value stays identical, trailing newline included, so the shared text and chooser title don't change, and the catch-and-toast path is untouched. Nothing else needs to change. A test, if any, should check that `EXTRA_TEXT` still equals the store prefix plus the package name plus "\n".